The auth internal classes refer to several library types by short, unclear names (such as j1_2, v_2 and f_2), so it is hard to tell what a field holds or what a method returns. The user-context parceling code should name these types by what they represent, the credential, the user and the additional sign-in info, while keeping the parcel format and the read behaviour unchanged.

UserContextCreator reads a parcel field by field. Field 1 becomes the FirebaseUserImpl and field 2 becomes the ProviderInfo. Field 3 is built through j1_2.CREATOR into a local named multiFactor. Unknown ids are skipped, any absent field stays null, and ensureAtEnd checks that the read stopped at the recorded end. The only trouble is that j1_2 says nothing about what it is. The same name also shows up in UserContext's field and constructor, in FirebaseUserImpl, and in FirebaseUserCreator's case 11. This file has to move with them, because it passes its local straight into the UserContext constructor, which will take an OAuthCredential. I am swapping the type reference in four places: the import, the local's declared type, the CREATOR used for field 3, and the class comment.

I am not changing any field id or branch. That keeps the wire layout identical, so parcels written before the rename still read back the same way. The related renames (FirebaseUser, AdditionalUserInfo, getProviderId, and the multi-factor info CREATORs in EnrollmentListCreator) go in alongside so the whole thing compiles. The local is still called multiFactor even though its type is a credential. Why it carries that name is unclear and probably needs a separate look. A test should round-trip a UserContext through a Parcel twice, once with field 3 null and once set, and confirm all three values come back.